The identity prompt and the tips prompt in the cooperation web view screen build their AlertDialogs through builder methods with unclear one-letter names (a and b) that are not part of the standard AlertDialog.Builder API. This keeps the screen from building reliably and hides what each call does. Both dialogs should use the normal builder calls and keep their current text, buttons and behaviour.

Right now showIdentityDialog and showTipsDialog chain calls named b and a on AlertDialog.Builder. The name b is overloaded three ways. With just the title it sets the message. With the ignore label and a listener it adds the button that calls finish(). With no arguments it builds the dialog. The name a adds the button that opens UserInfoEditActivity.startForResult with request code 1 << 8, or, in the tips dialog, the empty confirm button. Because these names do not line up with the framework's Builder, the code depends on something unclear and is hard to read.

I am going to map each call onto its public equivalent. The title becomes setMessage, the ignore button becomes setNegativeButton, the action or confirm button becomes setPositiveButton, and the final b() becomes create(). I am keeping the title as the message, not switching to setTitle, so the dialogs look the same. Cancelable(false) and canceledOnTouchOutside(false) on the identity dialog stay as they are. Other files probably use the same pattern and need the same mapping. A check should confirm that ignore still finishes the activity and that the positive button still launches the edit screen.